In builds without Tapjoy, the main screen never settles whether to show the ad when it comes back to the foreground. So the ad can stay shown or hidden wrongly after an ad-free period starts or ends. On resume, those builds should show or hide the ad as needed, as Tapjoy builds already do.

Today onResume only calls showHideAdAndScroll inside the TapJoyHelper.isTapJoy branch, right after asking Tapjoy for the point balance. Without Tapjoy nothing re-checks the ad on resume. The layout stays however it was last set, even if an ad-free period has since begun or ended. Utils.needAd(this) already answers whether an ad is wanted. I'll add an else-branch so non-Tapjoy builds call showHideAdAndScroll when needAd is true, then go on to refresh() and the single-program expansion as before.

I'm gating on needAd rather than calling showHideAdAndScroll unconditionally. That avoids reworking the layout on every resume for users who don't need an ad. The catch is the case where an ad is showing and needAd turns false: the guarded call won't run then. I should check whether showHideAdAndScroll or some other path hides the ad then. A test should resume a non-Tapjoy build with needAd true and confirm the ad area is laid out. The Tapjoy path should stay unchanged.